The invoice UI tests each repeat the same three-step submit: tap the add-invoice button, wait 1500 ms, then pick up the next MainActivity. The copies are spread across the print, table, quick and jewellery tests. Each test should submit with one shared step, so any change to that flow is made in one place.

In PrintTest, both tests submit the invoice by clicking btnAddInvoice, calling Session.settle(1500), and taking Session.next(MainActivity.class) as the checkout screen. TableTest, QuickInvoiceTest and JewelleryInvoiceTest repeat these exact three lines many times. If the settle time or the screen that comes back ever changes, every copy has to be edited by hand. The Invoices helper class already holds shared invoice steps such as pickBySearch and returns Session.next(type) elsewhere, so a submit step belongs there as well.

I'll add a static Invoices.submit(Activity invoice) that does the click, waits 1500 ms and returns the MainActivity, with exactly the same timing as the inline code. Then every call site takes its checkout from it. Some sites declare a new variable and some reassign an existing checkout, and both forms keep working. Each test's later steps, such as print_btn, save_btn and place_order_btn, stay the same. Behaviour should not change at all, so the existing assertions on totals, toasts and started intents are what pin it down.